Several view and fragment classes carry casts that do nothing, such as casting an int to int or a String to String. These show up as redundant-cast warnings and add noise to the code. They should be dropped across the codebase without any change in behaviour.

In PlayerListItemViewHolder, the tag size reset sets params.width and params.height from getDimensionPixelSize on the 110px and 40px dimensions. That method already returns an int, so the (int) cast in front of each call does nothing and only triggers a lint warning. The same kind of cast appears elsewhere: SpecialItemHolder's width calculation, AutoPlayFragment's getString and findViewById results cast to their own type, and PriceView's array indices. I am removing only casts that are truly no-ops.

The edge case to watch is that some casts look redundant but are not. In PriceView, (int) getDimension(...) turns a float into an int, so it has to stay. I leave every cast that changes the type or the arithmetic. Nothing should change at runtime, so the only check needed is that the project compiles and the lint warnings are gone.